The JS bridge class that connects the web game to the QuickSDK layer is hard to read and maintain. Log calls repeat the "BridgeLog" tag literal everywhere. The API-level check uses a bare 21. Several locals have meaningless names, such as pay_type123 and xinxibsds, or misleading ones, such as dataBundle for a parsed map. One variable name is misspelled, and the outer-instance access inside the notifiers is needlessly verbose. I want this tidied so the bridge reads clearly and is easier to change safely. Runtime behaviour must not change: the same SDK calls, the same JS callbacks, the same reloads and the same log output.

Today the bridge logs every JS-to-native and native-to-JS call with Log.e or Log.d and a hard-coded "BridgeLog" tag. overrideRequest gates its use of request.getUrl() on Build.VERSION.SDK_INT >= 21. When the URL maps to a bundled asset, it builds a WebResourceResponse into a local misspelled as "reponse" and then returns it. The logout and login notifiers reach the web agent through CMNativeApi.this.agent to reload the page on success. submitEvent parses the JSON into result, then pulls "type" into pay_type123 and "data" into xinxibsds, and switches on pay_type123. pay parses into dataBundle and reads zone, role, order, item and amount fields from it.

None of this is broken. The cost is readability. The scattered tag literal makes it easy for one call site to drift. A reader has to remember that 21 means Lollipop. The local names say nothing about what they hold.

I'll switch every log call to the class's TAG constant instead of the literal. The constant probably already exists in the class, but I need to confirm it is declared there and that its value is exactly "BridgeLog". Otherwise anyone filtering logcat by that tag loses the bridge output. The message bodies stay as they are, so only the tag argument changes.

The version check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, 21, so the comparison behaves identically. The asset response is returned directly, which drops the misspelled local without touching the mime type, the "UTF-8" encoding or the stream handling. Inside the anonymous notifiers I'll write plain agent instead of CMNativeApi.this.agent. I'm choosing this over keeping the qualified form because the notifier types are SDK interfaces. I should still check that neither LoginNotifier nor the logout notifier exposes a member called agent, since that would make the unqualified name resolve to the wrong thing. In submitEvent I'll rename pay_type123 to type and xinxibsds to data. In pay I'll rename dataBundle to result, which matches the name submitEvent uses for the same parsed map. These are separate methods, so the new names cannot collide with each other. I also need to confirm that no field named type or data is read later in submitEvent where the new locals would shadow it. The switch still unboxes type, so a missing "type" throws exactly as before. The cases 0, 1 and 2 and the default branch that logs "未定义的上报数据" and returns are unchanged.

Edge cases are limited to scoping and constant values, because the control flow is unchanged. pay still casts "amount" to Integer and uses it for both amount and price with a count of 1. The request-less path of overrideRequest still keeps the passed-in url. Nothing outside this class should need to change, since the JavascriptInterface method names and signatures stay exactly the same.

For tests, I want to pin down the behaviour this cleanup promises to keep. overrideRequest should still return an asset-backed response with the extension's mime type for a mapped path on API 21 and above. submitEvent should still call setGameRoleInfo with true only for type 1, and make no call for an unknown type. pay should still send the integer amount as both amount and price. The logout and login success paths should still trigger agent.getUrlLoader().reload(). A check that the log tag is still "BridgeLog" would catch any mismatch in the constant.